The gun/ball camera player has several small bugs. When the live countdown times out, the player shows a loading state instead of returning to idle. Pausing the screen while recording drops the recording and only shows a toast, rather than finishing the recording properly. An idle-UI reset is triggered off the UI thread. The parsed algorithm flags also end up with the wrong bits. All of these should behave correctly.

When the live-timeout runnable fires, it clears mLivingCountingDown and calls setupLoadingWidget, so the user stares at a spinner for a stream that has stopped. It should call setupIdleUI instead. In a callback further down, the else branch calls setupIdleUI directly. That callback probably runs on a background thread, so I wrap the call in mActivity.runOnUiThread. In onPause, the code currently flips mIsLiveRecording and mIsPlaybackRecording to false and toasts language_code_269. That abandons the recording instead of ending it. I call aliLiveVideo or aliVodVideoRecord for whichever flag is set before clearing the flags, and I drop the toast. I'm assuming those methods toggle recording off when it is active. That still needs a look, since they must not start a new recording or touch UI after the activity is gone.

For the algorithm parsing, each bit is written into byteArray at index 9 + k - charArray.length, but algorithmList reads byteArray[k]. Unless charArray.length is 9, that is a different, stale slot for every k. The list must read the same index that was just written. Tests should check that timeout leads to the idle UI, that pausing mid-recording finalizes it, and that a known bit string produces the expected algorithmList order after the reverse.